The order list tabs misbehave after paging. If I scroll to load more orders, leave for another screen and come back, the list asks for the later page again as a load-more, and pages get added twice. Cancelling an order after paging has the same problem, and the cancelled order can stay in the list. Separately, when the screen is recreated, for example after a rotation, a tab can lose its status filter and show orders of the wrong state. Returning to the screen or cancelling an order should reload the list from its first page, and a recreated tab should keep showing its own status.

Right now onResume and closeOrdersSuccess both call getData without resetting anything, so they reuse whatever pageNo and isLoadMore the last scroll left behind. After one load-more, coming back requests page 2 again and appends it as more data, which duplicates rows. After a cancel, the reload only re-requests the current page, so the cancelled order may never leave the list. The fix is to do what a pull-to-refresh does before calling getData: clear isLoadMore, call resetNoMoreData on smartRefresh so paging can continue, and set pageNo back to 1. I could keep the page and try to patch the list in place, but then I would be tracking which rows changed. Restarting from page 1 is simpler and always matches the server.

The recreation bug comes from statusCode living only in a field set by the int constructor. When the system rebuilds the fragment it needs a no-arg constructor, and the field then stays at 0, which means all orders. So I add an empty constructor, have the int constructor also put statusCode into the arguments Bundle, and read it back from getArguments in initViews. A fragment the system rebuilds goes through the empty constructor, but the system restores its saved arguments, so getArguments should never be null there.

The test should build twelve unpaid orders and one paid one. It should page up to 12 rows, pause and resume the screen, and expect 10 rows again. After paging to 12 again, cancelling the last order should leave 10 rows. After recreate, the shown tab should list an unpaid order and not the paid one.